Tapping the selector control on the investment screen clears every filter entry's highlight without requesting a refresh. The list keeps showing the old filter while nothing looks selected. Tapping the selector should leave the current selection and its highlight untouched.

Right now onClick first clears every entry in tvSelectState and then switches on the view id to mark the tapped entry and call refresh on MyInvest. invest_select has no case of its own, so it falls to default. By then the loop has already cleared everything, and no refresh follows. The result is a highlight state that no longer matches the data on screen, and MyInvest's mirrored tvSelectState probably goes out of sync too.

The simplest fix is to return as soon as the id is invest_select, before the clearing loop runs. I prefer that to adding a case, because a case would come too late to undo the clearing. The early return also skips anything after the switch, including the hiding the comment mentions, so I still need to check that skipping it is right for this control. The default comment should then describe only other views. A test should tap an entry, then tap invest_select, and confirm that entry is still selected and no extra refresh happened.